The toolbar navigation-icon API and the pricing-detail link listener are being unified across holiday screens, and the summary screen must keep compiling and behaving as before. Its back icon should still fire the same click handler with the same content description, and pricing links should still open URLs.

The summary fragment builds its pricing link handler as an object implementing the PricingDetailLinkListener interface, forwarding onUrlClicked to viewModel.openUrl and handling onActionClicked. It also sets the toolbar back icon through setNavigationIcon with a named argument, onNavIconClick, passing DrataZaClickListener(this, 24) and a content description. Screens currently name that click argument differently: onNavIconClick here, action, onClick or listener elsewhere. The shared toolbar API now probably accepts one parameter name, listener, for all of them. PricingDetailLinkListener also appears to be moving from an interface to an open or abstract class, so the anonymous object has to call its constructor.

I keep the call named and rename onNavIconClick to listener, rather than passing arguments by position, so it stays readable and cannot mix up the click handler with contentDescription. The overrides stay as they are. I still need to check whether the new base class declares onActionClicked as open or abstract, so the override remains valid. Other screens need the same renames. A test should confirm that the back icon triggers the DrataZa listener with the expected content description, and that a URL click reaches viewModel.openUrl.